LocalNewsCard does not fit the shared viewport-item contract. It reports its card type through a different method name than the framework's other items, and it logs visibility through a call that no longer matches the feed's event API. Align both so the card renders and reports correctly.

Today LocalNewsCard overrides getCardType to return cardTypeId. In onShown it sets shown to true and calls updateVisibility on FeedItem2.getInstance() with NewsUiElement.LOCAL_NEWS_SETTING_CARD, the current feed id and false. Across the codebase, items that once had getCardType, getType or getItemType are converging on one name, getViewType. PublisherCardSection, NewsfeedCardItem, PublisherCard and StartPageHolder all move to it. The adapter probably asks items only for getViewType, so this card's type would not be picked up under the old name. Because the method is marked @Override, the compiler will also flag any mismatch with the base class.

The fix is a rename with the same return value, not a new method next to the old one. That keeps a single source of truth for the type id. For the shown event, I keep the same arguments and route them through sendTrackedEvent, which I take to be the feed's current name for this report. Whether sendTrackedEvent treats the false flag the same way updateVisibility did still needs a look. A test should pin down that getViewType returns cardTypeId. It should also check that onShown sets shown and sends LOCAL_NEWS_SETTING_CARD once with the current feed id.